The logging helper can only write debug-level messages with a tag. New code such as assertions, permission handling and location search needs formatted debug and info messages, plus warnings and errors, optionally with a stack trace. This keeps failures visible at the right level instead of hiding in debug output.

Right now the companion object offers a single entry point, `log(tag, msg)`, which forwards to `android.util.Log.d`. The new `Check` assertions want to report a failed check as an error when `Debug.throwOnError` is off. Other callers want printf-style messages. So I'm adding a small set of leveled helpers next to `log`. Each is marked `@JvmStatic`, like `log`, so Java callers can use `Log.x(...)` directly. Formatted `debug` delegates to `log`, so it stays at debug level. `info` goes to `Log.i`. Both build the text with `String.format(format, *args)`. A format string that asks for more arguments than it gets, or for other types, will throw, so callers must keep them consistent.

`warn` and `error` take no tag and use `TAG`. I need to confirm that `TAG` resolves inside the companion. `errorWithStack` joins the message and stack with a newline, which pairs with `Debug.getStackTraceString()`. A test, with `android.util.Log` mocked, should check three things: the formatted output, the level each helper uses, and the newline join.